Several fragments, including the home political list, call methods with unclear single-letter names: R(), x(), l(), a(), I(), e(), v(), V(), W(), Y(). Readers cannot tell what these do, so teardown, resource lookups and navigation are hard to review or trust. I want each fragment to use the standard Fragment lifecycle and accessor names for these calls, with no change in behaviour. Request cancellation on destroy, theme colours, toasts, the area-list launch and the first-load spinner must all work exactly as they do now.

In this fragment, R() is overridden, calls super.R(), then cancels listCalls[0] if the array is non-empty and the entry is non-null. x() is used for getColor and getString. l() supplies the context that inflates the header. a(mIntent1) opens the area screen with the int areaColumnId under "localPoliticalName". In the loader's onStart, I() helps decide whether the first-load spinner shows. The usage tells me what each call is for. The cancel-on-teardown override is onDestroy. x() is the resource accessor, l() the context and a() startActivity. In the other fragments, W() logs "-onResume-", so W, V and Y are onResume, onPause and onStop. e() is the activity cast to HomeActivity, and v() is the parent fragment checked against NewsViewPagerFragment.

I am mapping each name to the standard Fragment method: onDestroy, getResources, getContext, startActivity, isDetached, getActivity and getParentFragment. I am not adding local helper methods that keep the short names. Helpers would keep the two vocabularies side by side and still hide intent. The lifecycle overrides must be real onDestroy, onPause, onResume and onStop overrides with matching super calls. Only then does the framework invoke them and the cancellation actually run. The comment near the spinner mentions "the state that I() reports", so it must change to name isDetached() too.

For edge cases, getContext() and getResources() probably depend on the fragment being attached. The lazy-load path already notes that views and the adapter may not be ready. I keep the existing call sites and conditions rather than adding new null guards, so the behaviour stays put. The spinner condition keeps its exact shape: show it only when not refreshing and not detached. Its else-branch still parses themeData.themeColor, and that branch is left as is. The same mapping has to go into NewsColumnListFragment, HomeServiceFragment, MySourceReplyFragment and the other fragments that use these names. In NewsColumnListFragment the early return in initViews is important. In HomeServiceFragment, presenter.cancelRequests() moves into onDestroy. Any remaining uses in the base classes still need a look so the project compiles.

A test should drive a fragment through its lifecycle and check four things. Destroying it cancels the pending list call. Pausing and stopping NewsColumnListFragment stop or destroy the player. Resuming it sets ReaderApplication.currentColumnID. Clicking the area entry starts an intent carrying the int areaColumnId. A theme check should confirm that themeGray == 1 gives the one_key_grey colour.